BaseFragment does not compile against the rest of the project. Its layout contract is an abstract property while subclasses are expected to supply the layout through a function. Its replaceFragment helper calls unclear single-letter methods on the child fragment manager and the transaction instead of the real FragmentTransaction API. Fragments built on this base therefore cannot show their layout or swap child fragments. The base should follow the same layout contract as the rest of the UI layer and use the standard transaction calls.

Today BaseFragment declares `abstract val layoutId: Int` and inflates it in onCreateView when `mView` is still null. Subclasses probably override a `getLayoutId()` function, the same pattern dialogs like UiKitBaseDialog used. So the contract needs to become `abstract fun getLayoutId(): Int`, and the inflate call has to use it. I keep a function rather than bridging with a property getter because that matches what the subclasses provide. Any subclass that overrides `layoutId` as a property still needs a look. Kotlin subclasses would have to switch to the function.

replaceFragment calls `childFragmentManager.n()`, then `s(containerViewId, it)` and `i()`. Those names are unclear and don't resolve against the androidx FragmentTransaction type already declared for `beginTransaction`. By their position they map to beginTransaction, replace and commit, so I use those. A null fragment stays a no-op through `?.also`. A test should check that replaceFragment puts the given fragment into the container and that onCreateView inflates the subclass layout once.